Jumping through the contacts list with the alphabet index lands on the wrong row. Tapping a letter scrolls to a position that matches the letter's place in the index rather than the row where that letter's contacts begin. Tapping a letter should scroll to the first contact of that section.

In buildPositionMap the adapter fills positionMap from sectionIndex. When sectionIndex is null it returns an empty map. Otherwise it maps each keyAt(index) letter to the loop counter index. The counter is only the letter's ordinal among the sections, so "C" maps to 2 even if its contacts start many rows down. Whatever reads positionMap to scroll therefore jumps to a nearly arbitrary row. sectionIndex already stores a value per key, which is probably the row where the section starts. The fix is to put valueAt(index) instead of the counter, and to reword the doc comment to say the value is the section's starting row.

I should still check where sectionIndex is filled, to confirm its values are adapter positions and not ordinals. The null case does not change. A test should build a list in which sections have several contacts each, then assert that every letter maps to the row of its first contact and not to its ordinal.